The paging fragments (notice shop, notice system, shop, main, business) each keep a boolean named `start` that decides whether load-more fetches another page. The name says nothing about its meaning, which is "the last page came back full, so more may exist." Readers mistake it for a first-load or startup flag. Please give it a name that states what it tracks, consistently across all these fragments.

In NoticeShopFragment, `start` begins true. After a successful response it is set to whether the page held exactly 10 rows. The load-more listener checks it: when it is true, the listener increments `count` and calls GetSystemMsg; otherwise it ends load-more. The same pattern appears in ShopFragment, NoticeSysFragment and BusinessFragment, which also compare against 10. MainFragment compares against 5 instead. The logic is fine. The problem is the name: `start` reads like "has loading started" or "is this the initial page," while the flag really answers "is there more to fetch." I'm renaming it to `hasMore` in every one of these fragments so a single term covers the concept.

This is a pure rename. The initial value, the size comparisons, the `count` handling and what the listener does all stay the same. I'm not moving the flag into a shared base class. BaseFragment doesn't own paging state, and the fragments use different page sizes and refresh widgets. The comments that mention `start` need the same rename, including the BusinessFragment note that ties pageCount to the size check. Nothing changes at runtime, so a test only needs to confirm the existing behaviour: a full page keeps load-more requesting page count+1, and a short page ends it.